The bookmark-building code is full of casts that repeat a type the surrounding check has already established. Each type branch tests `obj is X` and then writes `(obj as X)` anyway. The same happens with `context` and with the first element of the photo lists. The compiler flags these as redundant, and imports remain that exist only to serve them. The same pattern shows up in the download converter. I want these clean, with no warnings, and without any change to what gets bookmarked, saved or reported to analytics.

Today the bookmark builder in `BookMarkManager` is one large `when` that branches on the runtime type of `obj`. Each branch first sends a `SnowPlow.customEvent` and then builds a `Bookmark`. Almost every branch writes `(obj as SomeType).shareUrl` or `.shareLink` in the event call, even though the branch condition has just checked `obj is SomeType`. Since `obj` is stable, Kotlin already smart-casts it there. The later field accesses in the same branches use `obj.title` and similar without a cast, which confirms the smart cast works. So the explicit casts add nothing.

The same applies to `(context as Context).getString(...)` in the `VideoLandingVS` branch. Every other branch calls `context.getString` directly, so `context` is already a `Context`. The photo branches index into lists with `(obj.photoList[0] as PhotosList).imageUrl` and `(obj.photo[0] as Photo).pImage`. I believe those lists are declared with exactly those element types. I still need to confirm that in `PhotoItemViewState` and `PhotoDetailsViewState`, but it is probably the case, because plain `.imageUrl` and `.pImage` would not compile otherwise. In the `NewsList` branch, the inner `when` on the news type uses `(obj as NewsList)` twice, and the event call uses it once more. These look redundant too, provided the outer branch condition is the `obj is NewsList` check, and I'll verify that.

I'm deleting the casts rather than suppressing the warnings or rewriting the `when` as a `when (obj)` with subject branches. A restructure would touch every branch and risk reordering the event and the construction. The only goal is removing noise while keeping behaviour the same. I am deliberately keeping one cast: in the `VideoLandingVS` branch, `(obj as VideoItemViewState).shareUrl` casts to a different type than the one checked. It is not a restatement of the check, so removing or "fixing" it is out of scope for a cleanup that must not change behaviour.

Once the casts are gone, the `Photo` and `PhotosList` imports have no remaining use in this file, so they go too. The download converter, `DownloadModelConverter`, has the identical `(list.photoList[0] as PhotosList).imageUrl` pattern three times in `convertFromListingGallery`, so I'll clean it the same way and drop its `PhotosList` import. Its doc comment currently says the first element must be a `PhotosList` or the cast throws. With the list's element type already fixed by the declaration, that sentence describes no real failure mode, so I'll shorten it to the empty-list case. I should also search the rest of the project for other places where these view-state lists are cast element by element.

The edge cases here are the ones the comments already call out, and they must stay exactly as they are. An empty `photoList` or `photo` list still throws `IndexOutOfBoundsException` when index 0 is read. That still happens after the analytics event has already fired, because the event call stays first in each branch. The `VideoList` and `NewsList` events still substitute `""` for a missing share URL, while the `Bookmark` keeps the raw value. `SavedContent` still falls back to `""` for both `sType` and `sShareLink`. None of the elvis operators or argument orders change.

For tests, I'd pin down that each supported input type produces the same `Bookmark` fields and the same `customEvent` arguments as before. That matters most for the photo listing and photo detail branches, where image, small image and download URL all come from element 0. I'd add a case asserting that an empty photo list still throws `IndexOutOfBoundsException`, in both the bookmark builder and `convertFromListingGallery`. The build should also come out with no redundant-cast warnings for these files.